The shopping cart screen reports its click events through a `MobclickAgent` method with the unclear name `a`, and so do many other screens in the app. That call is not the analytics SDK's documented way to record an event, so the cart clicks (opening an item, deleting, select-all, edit, checkout, moving items to favourites) may not compile or may not be recorded reliably. Every one of these events should go through the SDK's documented event call, keeping the same event ids and attribute maps, so the click statistics stay continuous and the project builds against the SDK.

In the cart activity, each tracked interaction calls `MobclickAgent.a` with the activity, an event id and sometimes a `HashMap`. Opening a list item sends "click58" with the goods id, using `position-1` to index `cartList`. Deleting sends "click61" with the cart id. Select-all sends "click109", but only inside the `x > 0` branch, so it is skipped when no item has enough stock. Edit sends "click59", checkout sends "click62" with the joined component string, and moving to favourites sends "click60". According to the comment there, that last event is logged even when the selection is empty and no request follows. The odd method name `a` is the problem. The SDK's documented entry point for custom events is `onEvent`, with one overload that takes a context and an id and another that also takes a string map. Relying on `a` probably ties us to a signature the SDK does not promise, which can break the build or stop events from arriving.

The fix is to call `MobclickAgent.onEvent` with exactly the same arguments at every site. I am not adding a wrapper helper here, even though the call is repeated many times in this file. The other screens call the SDK directly the same way: the login fragments, the order confirmation screen, the home fragments, and two adapters, all of which need the same rename. Keeping every site on the same direct call keeps the change mechanical and easy to review. A wrapper could come later if we ever switch analytics vendors.

The edge cases are about behaviour I must not shift. Each call stays exactly where it is, so "click109" stays inside the stock check. "click60" stays before the empty check. "click58" still reads `cartList.get(position-1)` before the navigation. The map keys include Chinese labels such as "购物车删除商品", "购物车结算" and "移动到收藏夹", and those stay byte-for-byte the same so existing dashboards keep matching. The two-argument and three-argument calls have to resolve to the matching `onEvent` overloads. `HashMap<String,String>` should fit the map parameter, but I still need to check that against the SDK version we link.

Outside this file, I need to search the whole project for any other remaining `MobclickAgent.a(` calls so none are missed. After that, the build should compile cleanly. A test should pin down that each cart action records `onEvent` with the expected id and map contents: item tap with the goods id, delete with the cart id, and checkout with the components string. It should also check that select-all records nothing when no item has stock, and that moving to favourites with nothing selected records "click60" but sends no request.